LoadingDialog keeps its view and dialog in static fields. Creating a second loading dialog therefore silently replaces the view and dialog of the first one. Two loading dialogs, or a loading dialog kept across a re-creation, can end up controlling the wrong window. Each loading dialog should own its own view and dialog. Calling show() should display that styled, rounded dialog rather than building a plain new one.

Today createLoadingDialog assigns to static fields: the instance, the inflated dialog_loading_layout view, and the dialog returned by create() with a rounded background applied. Any later call overwrites all three, so getView on an older LoadingDialog returns the newest dialog's view. ConfirmDialog has the same static-singleton pattern and the same problem, so I'm fixing both together. In each class I make view and dialog instance fields, use a local variable for the instance, and update the class comments to match.

There is a second problem. AlertDialog.Builder.show() calls create() again, which builds a fresh dialog that lacks the rounded background and is separate from the one stored in the field. To avoid that, I override show() to display the stored dialog and return it cast to AlertDialog. The cast should hold because it came from create(). Callers that show() and then dismiss the stored dialog probably behave better afterwards, but that still needs a look. A test should create two loading dialogs and check that each getView is distinct. It should also check that show() returns the same dialog that was built, not a new one.